On the vertical K-line chart screen, picking a different time period in the time radio group does not reliably reload the candles for that period. After a switch, the chart may keep showing bars of the old interval. Switching can also print a NullPointerException to stderr when the old channels are unsubscribed with no subscription text. Every visible time option, from the line chart and 1 minute up to 1 week, should reload the chart with bars spaced at that option's interval. Changing the period should also leave nothing like that error in the log.

The chart activity, KLineVerticalChartActivity, loads its first candles into KLineChartView through an adapter. The time radios sit in the RadioGroup h_rgTime. Today, clicking one of them does not clearly lead to candles of the matching period, and the stderr output mentioned in the task suggests a cause. When the period changes, the old socket channels are unsubscribed. The text used for that unsubscribe is probably built from state that is null at that moment, so a NullPointerException gets thrown or logged. The switch then probably never reaches the reload.

I want each radio mapped to a period in minutes. h_Line is the line chart of one-minute bars, so it maps to 1 minute, like h_oneM. The rest go 3, 5, 15 and 30 minutes, then 1, 2, 4, 6, 8 and 12 hours, then a day and a week. The selected period must then reach both the request that fetches candles and the channel names that are unsubscribed and resubscribed. The fix belongs where the production code tears down the old subscription: it should not form a null subscription text, and it should then request the new interval. I still need to look at how the period code is stored when the activity starts, since the first unsubscribe may happen before anything was ever subscribed.

Some radios may be hidden depending on layout or configuration. Only visible ones matter, so the test checks isShown before clicking. The spacing check only works if the adapter holds at least two entries.

The test should open the activity through Robolectric and wait until the adapter has more than one item. It should then click each shown radio in order. After each click it waits until the time difference between item 1 and item 0, read as KlineEntry, equals that radio's minutes times 60,000 ms. Capturing System.err throughout and asserting it has no "NullPointerException" pins down the unsubscribe fix. The stream must be restored in a finally block.